Several fields on the search screen's binding class have names that don't match the view IDs they stand for. Examples are backImage, countText, searchInput, rootLayout and loadingView. Code that reaches into the binding has to guess which view is which. The wanted outcome is that these fields are named after their view IDs, in the prefixed style other bindings use, such as ivCancel and tvNoData. This keeps lookups predictable across screens.

SearchBinding's constructor takes its views positionally and stores them in fields. Each field name is a loose description rather than the view's identifier. The first ImageView is backImage, but it is really the clear-or-paste icon. The second TextView is countText, but it is the recent label. The EditText is searchInput for the URL field, the ConstraintLayout is rootLayout for the finding container, and the Lottie view is loadingView. I am renaming these five fields to ivClearOrPaste, tvRecent, edtUrl, clFinding and lavLoading, matching the prefix convention the tab-layout and downloaded bindings are moving to. clearImage, hintText, resultList, statusText and dividerView keep their names. The constructor signature and parameter order stay exactly the same, so only the assignments and field declarations move.

I'm not reordering parameters or adding accessors. Callers construct the binding positionally, and changing the order would silently mislabel views. The Javadoc spells out the positional mapping, so I'm updating it to the new names and keeping the same mapping. These are public fields, so every activity, fragment or adapter that reads backImage, searchInput, loadingView and the rest still needs a sweep, probably alongside the other bindings being renamed. A quick check should confirm each renamed field still receives the same constructor argument it did before. In particular, textView2 should land in tvRecent and imageView in ivClearOrPaste.